The shared action bar layout can't be adjusted for the area under the status bar. Screens that use it cannot reach or size that region, so the toolbar can't sit correctly below the status bar. Make that region reachable from the binding, the same way the toolbar is.

CommonActionBarBinding exposes only the Toolbar. It is a final @NonNull field set once in the protected constructor, which takes the binding component, root view, local field count and the toolbar. The layout probably now carries a view placed under the status bar, but code using the binding has no typed handle to it. That leaves findViewById on the root, which defeats the point of a generated binding. I'll add a final @NonNull View field, statusBarView, declare it before toolbar, and take it as a constructor parameter ahead of the toolbar, matching the order of the fields. I'll also update the class Javadoc so it no longer says only the Toolbar is exposed.

The constructor signature changes, so every subclass or implementation that calls super with just the toolbar must now pass the status bar view. Those callers still need a look. The common_action_bar layout also needs a view whose id maps to statusBarView, or the value passed in could be null despite the annotation. A test should inflate the layout and check that both statusBarView and toolbar are non-null and are the matching views in the hierarchy.